The carousel option list takes its selection callback as the project's own bd.c_2 callback type. Callers that hold an ordinary Kotlin Function1 cannot pass it to ContentLambda, and the callback cannot be shared consistently with the other composables that use it. The constructor and its forwarding into OptionList should accept a standard Function1, so selection callbacks flow through unchanged.

For kind 2, ContentLambda's constructor takes a bd.c_2 callback and stores it in fourth. It stores the modifier in first and the list in second. In the default branch of its invoke, it casts fourth back to bd.c_2 and passes it to CarouselContent.OptionList. It also passes oc.w_2.R there for the one argument it does not capture. The onSelect callback in BoxConstraintsContent is also moving to kotlin.jvm.functions.Function1, so both the stored type and the cast here have to become Function1. Otherwise the cast fails at runtime when a plain lambda arrives. I am changing both places together and leaving the field layout, flags and bit arguments alone.

OptionList's own parameter type probably has to move to Function1 as well, and every caller that builds a ContentLambda needs checking so it passes a Function1. The fourth field is typed Object, so only the constructor signature and the cast need edits. A test should render the option list and select an entry. It should assert that the Function1 passed in gets the selected value and that recomposition through ContentLambda reuses the same callback.